When a contact post is edited, the API call returns its response with an untyped body. Callers cannot read the updated contact without casting it themselves. The edit call should return the edited contact as a typed result, so callers can use it directly.

Right now editContact posts the form to contact/edit/post and decodes the body as Respond<Any?>. The server probably returns the updated contact in that envelope, but the static type discards it. If the status is ok and the response has no content, the function returns an empty Respond(). A RedirectResponseException gives Respond(1, null, null). I want to change the return type and the body<...>() deserialization target to Respond<Contact?>. That way the serializer builds a real Contact and callers get typed data. Casting at each call site would be unchecked and would repeat across callers. Keeping the type nullable also covers the no-content and error paths, which still produce a null payload.

Call sites of editContact probably need a look, because they may be typed against Respond<Any?> and now get Respond<Contact?>. Contact also has to be deserializable from the envelope's data field, and I should confirm that. A test should decode a sample success body into a non-null Contact. It should also check that the no-content and redirect paths still yield a null payload.